The carrier-detection helper's name suggests it returns the IMSI itself, but it only returns a carrier type code (or -1). Its name and the comment that refers to it are misleading. Also, `pay` and `needMoreApp` have casts to int and a temporary variable that add nothing. I want the code to read clearly, with no change in behavior.

Right now `getIMSI()` returns a byte. Per its doc comment, that byte is a classification: the matching carrier constant for known prefixes, or -1 when the manager or IMSI is null or the prefix is unknown. The name reads as if it returns the subscriber identity. So I'm renaming it to `getIMSIType()`, which matches the field it fills, `typeIMSI`. I'll also reword the constructor comment that explains the -1 fallback to the QiHu branch. The method is private, and the only call shown is in that constructor. Still, I'll search the class for any other caller before renaming.

In `pay`, the local `a` and the `(int)` casts on `instance.pay(payPoint)` look unnecessary. `pay` and `needMoreApp` are declared to return int, and `instance` is probably the same base pay type. I need to check that `instance.pay` and `instance.needMoreApp` already return int, because if they return something wider, dropping the cast won't compile. If they do return int, each branch can return the call directly. The China Mobile branch still picks `payInstance[1]` or `payInstance[0]` from `getPayChannel()` before calling. Both branches end in the same call, and I'm leaving that as it is to keep the change small. No tests should need new assertions. Existing pay flows should return the same values, and detection should still send -1 to the QiHu path.